In ShakeWaitResponseViewModel's state-merge code, the local holding the last posted OrderDetailState is named `new`. It holds the existing state, not a new one, so readers misread the merge. Give it a name that says it is the current state, with no change in behaviour.

The merge function reads latestViewState into a local, throws a NullPointerException if it is missing, and then fills cancelResult, orderDetailResult and launch from it whenever the matching argument is null. The comment above it explains that this is the last state handed to postValue, because postValue delivers later. Calling that local `new` suggests the opposite: it reads as if it were the state being built. The state actually being built is the OrderDetailState constructed and assigned back to latestViewState. Also, `new` is not a keyword in Kotlin, but it is in Java, which adds to the confusion.

I'm renaming it to `current` and updating the three elvis fallbacks to match. The null check, the exception message, the argument order passed to the OrderDetailState constructor, and the `also` that stores the result all stay as they are. This is a pure rename, so behaviour does not change. No other code needs to change, and existing tests of the merge should pass unmodified. Any test here only needs to confirm that null arguments still keep the previous fields.